The finish-work popup is out of step with the rest of the app. It still uses the old palette data class location, and it only registers callbacks on the save-progress view and the share canvas without starting them. The saving animation and video export should actually run when the popup opens.

Right now CompleteWorkPopup imports PaintColorInfo from s5, while the share screen and the palette adapter now take it from app.svg. In setupSaveProgress it calls setAnimationCallback on savePaintProgressView. In prepareVideoShare it calls setExportListener on the SharePathView. Those calls only store a callback, so the show animation and the export probably never begin from here. ShareFragment now calls startExport on its SharePathView with the same kind of listener, so the popup should follow that form.

I'll switch the import to app.svg.PaintColorInfo. I'll replace the two registrations with startShowAnimation and startExport, passing the same anonymous callbacks unchanged. The onShowStart visibility handling and the onSuccess sharing logic stay as they are. prepareVideoShare already skips everything when canvasView is null, and I keep that guard. I still need to check that nothing else starts the export, so it doesn't run twice. A test should pin down that opening the popup makes the progress view visible and reaches onSuccess exactly once.